Three problems show up in the file encrypt/decrypt screen. Choosing an item from the options menu always opens the password dialog, even when one is already open or a job is running. That lets a user stack dialogs or start a second encryption or decryption while the first is still working. Once the password dialog is confirmed, the buttons are also free again while the job is in progress. And pressing Back when no folder is shown, for example because storage is not mounted, crashes the activity. Only one dialog or job should be active at a time, and Back should simply close the screen in that state.

The encrypt button's click handler only calls viewEnDeDialog when mDoubleCheck is false. The existing comment says the flag is set once a password dialog opens and is cleared by the dialog's buttons or by cancel. onOptionsItemSelected never looks at the flag, and its comment says so: it calls viewEnDeDialog unconditionally. The flag also does not cover the running job. After the dialog's buttons clear it, the AsyncTask starts and nothing holds it, so the buttons or the menu can open a new dialog and launch a second job on mJobFilesPath while the first is still processing.

I want a single guard that covers both the dialog and the job, so I'll reuse mDoubleCheck rather than add a second flag or disable views. The task sets the flag in onPreExecute and clears it in onPostExecute. Both run on the UI thread, so the listeners see a consistent value. The menu handler gets the same check the button uses. One thing still needs a look: whether cancelling the job takes a path that skips onPostExecute. If cancel() ends in onCancelled instead, the flag would stay set and the buttons would be stuck. I'll check how isCanceled is handled before relying on this. The onPostExecute comment notes that the progress dialog may never have been shown when every setFile fails. Clearing the flag at the top of onPostExecute, before that branch, means it is released either way.

The Back handling in onKeyDown compares the external storage directory with mCurrentEncDirectory or mCurrentDecDirectory, then calls getParent() on it. If storage is not mounted the current directory is probably null. The equals check is then false and getParent() throws. Guarding with a null check sends that case to finish(), which matches what happens at the root. I'll update the comment to mention it.

The manager's early-return paths (-2, -3, -5) are also being changed to close mBis so an aborted job does not leave its stream open. That matters more now, because a second job can no longer overlap the first.

Tests should check four things. With a dialog open, a menu selection must not open another. While the task runs, taps and menu selections must be ignored, and they must work again after onPostExecute, including when no progress update ever arrived. Back with a null current directory on either tab must finish the activity rather than crash.